Navigation index 5 in the screen router renders nothing; it is still a pending placeholder for the app's nav host screen. Selecting that destination leaves users on a blank screen. It should open the nav host screen and receive the usual navigation controller.

NavContent picks a composable by the integer index. Case 5 is an empty block with a "pending" comment for AppNavHost(controller), and the import for it sits commented out under the old app.nav package. Routing to 5 therefore draws nothing. AppNavHost now probably exists under app.ai.sheet. I need that import, and I should delete the stale commented app.nav import so nobody mistakes it for the real location.

I'll call AppNavHost(controller) exactly as the comment described rather than add extra arguments or a wrapper. That keeps it consistent with the other entries, such as authorsRoute(controller). I still need to confirm that AppNavHost's signature takes a NavActions and is a @Composable. Indices 4, 6 and 7 stay pending, and I leave them alone. A test should check that index 5 renders the nav host content and that index 4 and index 6 still render empty.